System notices such as the "welcome, new member" message (post 2) currently land in the ordinary kingdom chat, and in the alliance chat too, mixed in with what players write. The chat settings already say which posts are system messages for the kingdom and for the alliance. Those posts should leave the regular chats and go to the kingdom notices and the alliance notices. The matching system conversations in the Messages tab should show the time of their latest notice. When no such list is configured, nothing should count as a system message. This keeps the chats readable and lets players find notices in one place.

Today the socket layer picks a room's channel from `channelType` alone: 0 goes to the country channel and 1 to the alliance channel. The post number never counts. So a post 2 "join" shows up as an ordinary row in the kingdom list, with the system icon prefix. The kind table in `MessageKindsTest` relies on that: it expects `"1Welcome(new member)"` as the last row of the kingdom chat. The other helper in `ChatDBManager`, `isKnightTeam`, reads its message types from `ChatSetting`, and a missing setting there means "show every post".

The routing decision belongs next to that helper. I'll add `ChatDBManager.isSystemMessage(post, channelType)`. It reads the country or alliance system message types from the setting. In `WebSocketManager` I check it before the plain `channelType` branches and send matches to `getCountrySysChannel()` or `getAllianceSysChannel()`. I won't copy the default from `isKnightTeam`. With no setting, "every post matches" would empty the chats into the notices, so a missing setting, a null list or an empty list all mean no system messages. Channel types other than 0 and 1 (mail, for example) always return false. The country list must not affect alliance posts, and the other way round. The class comment needs a line saying that without a system list a channel has none.

A unit test in `ChatDBManagerTest` pins those rules. A default `ChatSetting` gives false. With country {2} and alliance {3}: post 2 counts only on channel 0, post 3 only on channel 1, and channel 3 never counts.

In `MessageKindsTest` the post 2 row no longer belongs in the kingdom kind table, so I remove it. I also put the showdown and "joined the kingdom" rows ahead of the battle and scout reports. That way the comment about the system icon and share icon sits directly above the rows it describes. The fake `Peer` needs to join the alliance room as well. Its login sends a second room, `"alliance_" + GameContext.allianceId` with `channelType` 1, and `say` gets an overload that takes a room. The test assumes the test config lists post 2 for both kingdom and alliance. That probably comes from the messageShow config the test uses, but it still needs a look. If it doesn't, the new test fails for the wrong reason.

The new test sends post 2 into both rooms. It selects tab 2, which I take to be the Messages tab. It waits until the rows for `CountrySystemConversation` and `AllianceSystemConversation` show a time matching two digits, a colon and two digits. A new `rowTime` helper finds that row by walking the `ConversationAdapter` and reading the item time view. If the row is missing it returns "", so `await` keeps polling instead of throwing. Then the test goes through tabs 0 and 1. On each it checks that the last chat row does not contain "Welcome". It clicks the country or alliance notice button, catches the started `ChatActivity`, builds it with Robolectric, and waits until its last row contains "1Welcome(new member)". That one check covers both the channel the message went to and its system icon rendering.

To read rows from the notices screen, `lastRow` takes an `Activity` and becomes static. The old no-argument form delegates to `mChat`, and placeholder views are created from the given activity. The "does not contain Welcome" check needs idling first so that a late arrival would actually be visible. The `await` on `peekNextStartedActivity` guards against the click starting the activity asynchronously.